The strip of followed tags at the top of the new-questions list should use the same horizontal list widget as the other horizontal tag strips in the app, not the generic one it uses today. Everything else about the strip should behave as it does now. It stays hidden until at least one tag loads, it keeps its white background, and tapping a tag still opens the matching tag. Keeping one widget for these strips makes their behaviour consistent and leaves one less implementation to maintain.

Today ProblemNewFragment inflates R.layout.baike_tag_header and adds it as a header of lv_new_list. It looks up R.id.hl_tags in that header and casts it to HorizontalListView. It hides the strip, gives it a white background, and attaches a HorizontalListView.OnListItemClickListener. That listener's onClick(View, int) receives a position that indexes horizontalData. I want hl_tags to be a HorizontalListViewForJiaju instead. The field type, the import, the cast and the anonymous listener type all move to that class. The callback keeps the same onClick(View v, int position) shape, so the body that maps position to a tag can stay as it is.

The cast is the fragile part. findViewById returns whatever class the layout declares, so the hl_tags element in baike_tag_header has to declare HorizontalListViewForJiaju as well. Otherwise the fragment fails with a ClassCastException as soon as the header is inflated. Any other screen that inflates baike_tag_header and casts hl_tags to the old type needs a look too, since it would break the same way. I am switching the widget rather than patching HorizontalListView itself because other screens probably depend on the old class's behaviour. Moving just this strip keeps those screens untouched.

I also need to confirm that HorizontalListViewForJiaju offers everything this fragment calls on hl_tags: setVisibility, setBackgroundColor, setOnListItemClickListener and whatever getTagListInfoSuccess uses to fill it. Its nested listener interface must match too. A test should check four things. The fragment inflates without a cast error. The strip stays GONE until getTagListInfoSuccess gets at least one tag. The strip shows once tags arrive. Tapping a tag passes the position that matches the horizontalData entry the user tapped.